The timeline base fragment is now generic over post type, fetcher, view holder and adapter, and helper APIs moved to extension or property forms. The visibility-update success callback still targets the old non-generic fragment and old helper names, so it no longer compiles. It must build and behave as before.

VisibilityUpdateSuccess takes a raw BaseTimelineFragment and calls dismissSafely(dialog) as a free function. It also asks the adapter for indexOfPost. The fragment now declares four type parameters. The dialog helper is used as an extension elsewhere, for example dialog.showSafely() in VisibilityChangeHandler. The adapter lookup is findPositionByPostId in the sibling callbacks. So this class is the odd one out and fails to build.

I want star projections, BaseTimelineFragment<*, *, *, *>, rather than type parameters on the callback. The callback only reads fragment.adapter to look up a position and notify it, so it doesn't care about T, P, VH or A. VisibilityChangeHandler, VoteFailureCallback and the delete callbacks take the same approach.

The behaviour stays as it is. The dialog is dismissed and base.visibility is set before the redraw. If the post is found, the callback sends notifyItemChanged(index, Unit). Otherwise it falls back to notifyDataSetChanged, which covers a post no longer in the adapter.

A test should check both branches. A present post gets a single-row payload update, and a missing one gets a full refresh.